The network callbacks' onFailure methods take an error parameter of the unclear type v3.u_2, and it says nothing about what the error is. They should receive Volley's VolleyError, so that failure handling across the app uses one readable, standard error type and is easier to maintain.

Right now SubjectChapterResponseListener imports v3.u_2 and declares onFailure(String requester, u_2 error). The method ignores the error and only calls subjectChapterActivity.sendScreenAnalytics with the "PS List" label, ApiUrls.psListUrl and "failure". The other ApiCallback implementations have the same signature. Some write it as the fully qualified v3.u_2, and some, such as CityListListener, PackageListResponseListener, LoginResponseListener and ModuleCompletionLevel3Listener, call error.printStackTrace(). Because they all override one interface method, the parameter type probably has to change in ApiCallback itself and in whatever dispatches the failure, and every implementation has to follow or the build breaks.

I'll swap the parameter type for com.android.volley.VolleyError, drop the v3.u_2 import, and leave the body alone, so the analytics call is unchanged. Wrapping or converting errors is not worth it for a listener that never reads the error. I still need to check that the caller passes a real VolleyError. A test should confirm that a failure still reaches sendScreenAnalytics with "failure", and that printStackTrace still works in the listeners that call it.